The order detail test checks that an order's detail screen shows up and that a long press on the order number copies it. It says nothing about the consignee's phone number. Tapping that number should offer a way to contact the consignee, and choosing to text should open a messaging screen addressed to that number. Without a test, this contact flow can break with no one noticing, so it needs coverage too.

Today the test opens the mine tab, follows order management to OrderActivity, opens one order's detail (`info`), long-presses `tv_orderCode`, and asserts that the clipboard holds "D202611250004". The `tv_phoneNumber` view on the same screen has no test. Tapping it probably pops an AlertDialog that offers call or text. I'll extend this test instead of writing a new one, because the navigation needed to reach `info` is already here. The test name grows to say it also contacts the consignee.

After the click I'll take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and press `BUTTON_NEGATIVE`. I'm assuming that is the SMS choice, which I still need to confirm against the dialog's code, along with the dialog type being the framework AlertDialog and not the support one. I picked SMS over calling because an SMS intent can be checked with no phone permissions. The activity may start after a post, so I'll wait with `idleUntil` until `peekNextStartedActivity()` returns something, then assert that the intent's data string is "smsto:13900000002". That pins both the URI scheme and the consignee number from the fixture data, which I should also check. The new imports are AlertDialog, DialogInterface and ShadowDialog.